The view binding classes for our layouts, including the lucky-money grabbed-detail include, look up their child view IDs through `R.ViewIds.*`. That does not match where Android puts view ID constants, which is `R.id`. These bindings therefore probably fail to compile, and nothing that uses them can be built or run. We want every binding to resolve its child views against the standard view ID constants. The lookups, their order and the missing-view error reporting should stay as they are, so the affected screens bind their layouts correctly again.

In `IncludeLuckyMoneyGrabbedDetailBinding.bind`, each required child goes through the same steps. The code assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the code after the block can report which view was absent. This file does that for the three gift count views, the two image views, the title and count linear layouts, `rv_grabbed`, and the four text views. Partway through, it casts `rootView` directly to `LinearLayout` for `llGrabbedDetail` rather than looking it up. Many other binding classes follow the same pattern with one lookup each, such as `tv_known`, `tv_empty`, `iv_src` and `tv_share_guide`.

The trouble is the qualifier. Android's resource compiler places view IDs in the nested class `R.id`. The name `ViewIds` is unclear to me, and I don't expect the generated R class to contain it. That would make every `R.ViewIds.x` reference an unresolved symbol. Even if some alias existed somewhere, it would be a second source of truth that could drift from the real resource IDs. Using the actual resource constants is the correct target.

I could make the references resolve by defining a `ViewIds` holder that mirrors `R.id`. I'm rejecting that. The R class is regenerated on every build, so I can't edit it. A hand-kept mirror would need updating whenever a layout gains or loses an ID, and that is exactly the kind of mismatch that surfaces as a confusing missing-view exception at runtime. Replacing the qualifier with `R.id` at each use is mechanical, and it leaves the binding logic untouched.

I change only the qualifier in each assignment to `id`. The order of lookups stays the same, and so do the local variable types and the null checks. The `(LinearLayout) rootView` cast also stays, so a wrong root type still throws a ClassCastException rather than the missing-view message. This is worth preserving because the comment beside it documents that behaviour. The `id` variable is still written before each lookup, so a break still carries the ID of the first absent view. The same rename has to happen in every binding class that uses `R.ViewIds`. That includes the ones for the medal rules dialog, the empty-items view, the main button, the teen-mode include, the KTV hint, the question item, the task-center rule dialog and the user photo detail. I'll search the project afterwards to confirm no `R.ViewIds` reference remains. Each ID name, for example `gift_count_1` or `ll_grabbed_gift_count`, also needs a check against the corresponding layout XML, because a name the layout does not declare would still fail to resolve.

First, a test should confirm that the module compiles. Beyond that, a binding test should inflate the grabbed-detail include with all children present and assert that `bind` returns non-null fields for each. It should also bind a variant missing one child, say `rv_grabbed`, and check that the thrown message names that resource. Finally, a test should pass a root that is not a `LinearLayout` and check that it still fails with a cast error.